When the server list screen is closed while its server-list request is still in flight, the reply can still arrive afterwards and reach a fragment whose view fields are already cleared. That can crash the app, or at least run UI work for a screen that no longer exists. A late reply for a destroyed screen should be dropped quietly. A test should prove this by closing the screen before the reply comes back.

In onDestroy, ServerDialogFragment nulls mLlServer, mLlServerTop, mLlServerBottom and its other view references, but it leaves its requests running. The request for /game/server/list runs on an AsyncTask. If the fragment is destroyed first, the completion callback later lands on the main thread and touches fields that are now null. The cleanest fix is to stop the callbacks at the source: onDestroy calls mHttpTask.CancelAll() before the fields are cleared. The other option is a null check in every callback that touches views. That spreads across many handlers and is easy to miss in the next one, so I am not doing it. I still need to confirm that CancelAll really stops delivery of a result that is already being computed, not only tasks that have not started. The test depends on exactly that case.

The test holds the server's reply on a CountDownLatch so the request is surely still pending. It opens the list and destroys that screen. Then it releases the reply, answering with TError.KErrNotFound and "none", an error path that would otherwise try to show something on the dead screen. It waits until the AsyncTask THREAD_POOL_EXECUTOR has no active work. Finally it idles the main Looper, so any posted callback would run and fail the test. Success means nothing throws.